The remote content screen decides whether to save import-remote-file suggestions by asking PrefStore directly whether the key exists. That direct PrefStore dependency should go, and the check should use the project's other preferences accessor. Behaviour must stay the same: nothing is written unless the key exists.

Today, inside the suggestions handling for ateRemoteFile, RemoteContentFragment calls PrefStore.hasKey("KEY_S_IMPORT_REMOTE_FILE"). Only when that is true does it read textView's text and update the stored suggestions. Per the comments, empty text leaves the suggestions alone and text already among them is not added twice. That one existence check is the only reason the fragment imports PrefStore. So I plan to swap it for y8_2.prim.Q0 with the same key string and drop the import, leaving the block's body untouched.

The name y8_2.prim.Q0 is unclear, so before relying on it I need to confirm that it returns true exactly when the key exists. It also must not create or default the key as a side effect, or suggestions would start being written when they weren't before. Other callers of PrefStore.hasKey probably deserve a look too. A test should pin down three cases: with the key absent, nothing is stored; with the key present, non-empty text is added once; empty text changes nothing.